When a contact's profile is updated (new name or new avatars), the change does not reliably show up afterwards. Reading the user back by id, or through a group's member list, still gives the old name and avatars, or the lookup fails. An updated profile should be stored and then returned the same way by every user getter, so the UI shows current names and pictures.

At the moment, `updateUserBean` writes the user's name and avatars into the columns `nickName`, `headsmallImageUrl` and `headlargerImageUrl` of `userBean`. `getUserBeanByUseruId` reads those same three columns back. The bean's getters are `getName`, `getSmallAvatar` and `getLargeAvatar`. The rest of the code, meaning the schema, `saveUserBean` and the group-member readers, probably uses columns named `name`, `smallAvatar` and `largeAvatar`, and I still need to confirm that in the table definition. If it holds, the update statement refers to columns that are stale or missing. Either it fails, or it writes data that the other readers never see. If a column is missing, `getColumnIndex` returns -1 and the cursor read breaks. Both paths in this class therefore need to use the names the rest of the code uses. I will rename the columns in the update SQL and in the by-id reader, and correct the comment there.

I could instead rename the table columns to the old names. That would mean a schema migration, plus changes to every other reader and writer, and renaming here is the smaller fix. Afterwards I should search for any other remaining use of the old column names. A test should save a user, update the name and both avatars, and check that `getUserBeanByUseruId` returns the new values. It should also store the updated bean through `saveGroupMemberList` and check that `getGroupMemberList` returns the same name and small avatar.